Every LiveEventBus post in the reader code (refreshChapters, CHAPTER_ID, finish_read, readUpdate, isNightMode and others) uses an untyped `get`. The payload type for each event key should be stated, so producers and subscribers agree and a mismatched post is caught at compile time instead of failing silently.

Right now each call like `LiveEventBus.get("refreshChapters").post(it)` leaves the observable's type parameter unstated. That is probably either inferred loosely or accepted as a raw `Any`-style channel. A producer could post a value of the wrong type, and only a subscriber's cast at runtime would notice. In this activity there are three such posts. Two `refreshChapters` posts send a novel id: `this.novelId` during teardown and `vm.novel.novelId` from `showChapter`. The third sends `chapter.chapterId` on `CHAPTER_ID`. All three are treated as `String`. I need to confirm those properties really are `String`, or the compiler will reject the typed call.

I am adding explicit type arguments at each post site rather than introducing a wrapper of key constants. That keeps the change mechanical and touches nothing else. The other reader files get the same treatment: Boolean for flag events such as `finish_read`, `show_share` and `isNightMode`, and Int for `readUpdate`, `readEnd` and `scroll_main_page`. The observers of each key should use the same types, and I still need to check them. A compile plus a test that observes `refreshChapters` and receives the posted id as a `String` covers it.